Several getSharedPreferences calls pass a bare 0 as the mode, so readers have to remember, or rely on a comment, that 0 means private. Use the named Android constant everywhere these preference files are opened, so the intent reads directly from the code and matches the null-check messages.

In TextResolver the placeholder loop opens "FEATURE_CONFIGURATIONS" with mode 0, and a comment next to it explains that 0 is Context.MODE_PRIVATE. The Intrinsics.checkNotNullExpressionValue message just below already spells the call with Context.MODE_PRIVATE, so the literal and the message disagree in how they read. Passing Context.MODE_PRIVATE gives the same int value, so behaviour does not change. The comment then only needs to say that preferences are reread for every placeholder. I am not adding a local constant because the platform name is clearer than any alias I could make. I leave the per-placeholder rereading alone, since that is a separate matter.

The same literal appears in ConfigurationResponseHandler, twice for "FEATURE_CONFIGURATIONS", and in AuthSessionHelper, twice for the per-user file from Utils.urlEncode(userLogin). I change those in the same pass. Each of these files needs android.content.Context imported, which I still have to check. There is no behaviour to test beyond a build. Existing tests that read or write these preferences should still pass unchanged.